The portrait variants section header does not fit how the rest of the portrait list is being built. It is a private class standing in for a `LazyItemScope` composable lambda, it carries an unused `dirty` value, and its call to `SubTitle` uses argument names that probably do not match that composable's parameters. The header should be an ordinary composable item that other screen code can call. It should look and behave exactly as it does now.

`PortraitVariantsTitleItem` is a private class. It holds two padding modifiers, the state, `onEvent` and a `dirty` int, and it overrides `invoke(scope: LazyItemScope)`. In that method it draws `SubTitle` with the `product_variants_title` string, a more icon when `state.data.hasFacets` is true, and a click lambda kept stable by `remember(onEvent)`. It passes `text`, `hasMoreIcon` and `onClick`. I believe the actual `SubTitle` takes `subTitle`, `hasFacets` and `onClickFilterButton`, so I'll rename the arguments to match. I'm turning the class into an `internal` `@Composable` extension on `LazyItemScope` with the same name. That follows what I'm doing for `PortraitTitlesItem`, `VariantListItemContent` and the other portrait items, and it lets Compose track the inputs itself, so `dirty` can go.

To keep the body as it is, I'll bind `val scope = this`. The modifier chain uses `scope`, probably for the item placement animation, so it keeps working unchanged. The padding order needs no change: end padding, then vertical XL, then an extra end XL. The places that currently build the class still need a look, since they will now call the function inside their `item {}` blocks. A test should check three things: the title text, that the more icon appears only with facets, and that a click sends `FilterButtonClicked` whether or not there are facets.